The dating backend host and port used by DrarorenManager are fixed at compile time. Testing against a local or staging server means editing and rebuilding the code. The host and port should be overridable at runtime through system properties, and the current defaults should stay in place when nothing is set.

Right now DRAROREN_SERVER and DRAROREN_PORT are string and int literals. Every request URL built from them, together with DRAROREN_SCHEME and paths like USER_ACCOUNT, always targets the one hardcoded host on port 80. I want the same constants to read the JVM system properties "pics4date.server.host" and "pics4date.server.port" and fall back to the current values. For the port, Integer.getInteger with a default of 80 already handles the property being missing, and it probably also returns the default for a non-numeric value rather than throwing, so bad input degrades quietly. Because these are static finals, the properties are read once when the class initializes. That means they have to be set before DrarorenManager is first touched.

I'm keeping the constant names so that no call sites change. The scheme stays hardcoded. I'd rather leave out a config file or constructor parameter for now, since this is the smallest override. A test should check that with no properties set the host and port stay at their current defaults. It should also check that when the properties are set before the class loads, the generated request URLs pick them up. The class may already be loaded in the test JVM, so that case probably needs a fresh classloader or a separate JVM.